The singleton-creation blocks in the fragment specs and several other lazily built singletons still call ScopeSet's saveState and restoreState. These callers should move to ScopeSet's getScope/exitScope naming, keeping the current guarantee that scope state is put back even when construction throws.

Today each of these blocks reads a byte from ScopeSet with saveState before entering SingletonScope. It exits the singleton scope in an inner finally, then hands the same byte back to restoreState in an outer finally. This keeps a failed construction from leaving the thread in singleton scope. The work here is a name change on ScopeSet, probably one that reads as entering and leaving a scope. Rather than keep aliases for the old names, I update every caller so the old names can go. That means this spec, the other fragment specs, the registry, and the logger, tracker, QE managers and attachment controllers that repeat the pattern.

The shape must not change. The byte is taken first, the two finally blocks unwind in reverse order, and the same value is passed back. I still need to check that getScope returns the same value saveState did and has no side effect beyond that. If it did, swapping it in would change behaviour. A test should build a singleton whose constructor throws, then assert that the thread's scope byte afterwards equals the value before the call.